In DataModule, the field that holds the currently logged-in user is named patientBean. It holds any logged-in user, not only a patient, so the name misleads anyone reading the login and logout code. It should get a name that says what it holds, with no change in behaviour.

DataModule keeps the logged-in UsersPo in a private field called patientBean. The setter clears it to null and stores id 0 under KEY_LOGINED_USERID when given a null bean. Otherwise it stores the bean and saves its user_id as an int. removeLoginedUserInfo also nulls the field and removes the "user" + id entry. Calling it patientBean suggests it holds only patients, when it is the session user in general. I am renaming it to loginUser to match the methods around it, such as getLoginUserInfo and getLoginedUserId.

The field is private, so the rename stays inside this class, and I will update every use in it, including any getter body further down. Other classes may use an accessor whose name mentions patients. I need to check that separately instead of renaming it now. No stored keys or logic change, so existing tests for login, logout and the stored id should still pass as they are.